In MainActivity, the analytics calls for the info button and the play button each declare a throwaway EasyTracker local variable just to send one event. Both should be tidied into single chained calls, so the handlers are easier to read, while sending the same events as before.

Both click handlers in MainActivity, the anonymous listener behind the info button and the activity's own onClick, put two statements on one line inside a try. The statements fetch EasyTracker.getInstance, store it in a local named easyTracker and call send on it with a MapBuilder.createEvent. The local is used only once, so it is clutter in a line that is already crowded. I will call send directly on the result of getInstance. The context passed in stays the same in each spot: context in the listener and this in the activity method.

The behaviour stays the same. The category, action, label and null value are unchanged, and so is the catch that prints the stack trace. If getInstance throws or returns null, the same catch still handles it. I am not pulling this into a helper method, to keep the change small. A test would only need to check that each button still sends its event.